When a user takes a photo to print, Android may destroy and recreate the main activity while the camera app is in front. When the photo result comes back to the new activity instance, it should still start printing, as it does when the activity survives. Today that path is not handled or tested, so photos captured under memory pressure may never print.

The camera-print test builds MainActivity with Robolectric's setup() and keeps only the activity instance. It clicks the photo-mode card, checks the need_camera toast and grants permission. After the image is written to the output URI, it delivers the capture result to that same instance and expects a print service intent with ACTION_VIEW. That never covers the real case where the system recreates the activity before onActivityResult. Any state from the capture request that lives only in fields, probably the output URI, is lost then, so the result handler likely cannot find the file.

I will keep the ActivityController from setup() and call recreate() before receiveResult, so the result goes to the fresh instance. That runs the save and restore path, unlike building a second activity from scratch. The main activity probably needs to save the pending capture details in onSaveInstanceState and read them back on creation. That code still needs a look. The test should show that the print intent is still started after recreation.